The boolean overload of each getter means the same thing in every model class, yet its parameter has a different name from class to class: autoCreate, nodefaults, create or dummy. Passing true fills in the default and stores it, and passing false returns the raw, possibly null, field. The names are inconsistent and some of them, such as nodefaults and dummy, mislead. One shared name is wanted so callers and readers do not misread the flag.

In MySqlDatabase the getDatabaseId, getCreationTime and getCreationTimeInt overloads take a flag named autoCreate. When it is true they delegate to the no-arg getter, which allocates a default and keeps it in the object. When it is false they return the field as is, so a caller can tell an unset value from an empty one. SqlBrowseDatabaseInfo calls the same flag nodefaults, which reads as the opposite of what true does. AppUserPassword and AggregateResult call it dummy, and BrowseSession and CVSPCompatibilityItemResult call it create. I am renaming the parameter to init everywhere and updating the javadoc @param lines to match. I considered a bigger redesign, such as separate named methods, but that would change every caller's signature. Renaming a parameter changes nothing at call sites, because Java binds by position.

Behaviour must not change in any branch. The null passthrough for false is the contract callers rely on, and so is the store-on-read side effect for true. The comments in getDatabaseId and getGroupbyValue state that contract, so they can stay as they are. Other model classes probably use the same pattern and still need a look so the naming ends up uniform. Tests can pin down two things for each getter: false returns null on a fresh object, and true returns a default and leaves the field populated.